Deleting snapshots from the delete-volumes confirmation dialog goes wrong when the selected snapshots span more than one system, or when a system's model cannot be found. Every snapshot should be looked up on its own system. Snapshots that cannot be resolved should be dropped from the delete list without an error.

Right now the pre-delete filter takes one Global from the system of volumesSnapsIDArray.get(0) and resolves every entry in snapIDs against it. If the snapshots come from different systems, a snapshot on another system is looked up in the wrong Global. It probably comes back null and gets removed from the deletions silently, or it matches the wrong volume. Also, if getSystemIdModel returns null for that first system, calling getGlobal() on it throws before the loop even starts.

I'll move the lookup inside the loop and use each id's own systemID. I'll guard the systemIdDataModel and the Global against null, so a missing system just gives a null vol. The existing "vol == null → deletions.remove()" branch then drops it, which fits the comment about snapshots that no longer resolve. Doing the lookup per entry costs a little, but it's correct. A test should cover snapshots on two systems, both surviving the filter, and an id whose system model is null being removed without an exception.